Each Robolectric test class whose screens load images has to remember its own Picasso setup before every test, and the suite does this in two different ways. When a class forgets, image loading breaks. Image loading should work in every test with no per-class setup.

Right now VipServiceTest and the other windgold-style tests call startPicasso() from cn.belvotec.gcts.ui.windgold in a @Before method. The live-room, portfolio and pass-note tests instead call Robolectric.setupContentProvider(PicassoProvider::class.java). Their comment gives the reason: Picasso takes its context from its content provider, which Robolectric does not start. So the setup is duplicated, and it is easy to leave out of a new test class. I want it done once in a shared place that every Robolectric test goes through, probably the test application or shared config. I prefer that to a rule or base class, because each class would still have to opt in to those.

Once the central setup exists, I take out every @Before picasso() and images() method and their now-unused imports of startPicasso and PicassoProvider. I still need to check whether startPicasso is used anywhere else or can go. Picasso keeps a singleton, so the central setup has to run safely on every test without installing it twice. A useful check is a screen that loads images, opened in a test class with no Picasso setup, which should load without failing.